When the app's process dies and Android later restores the instant-win interstitial screen, the app's Initialize data is no longer loaded. The screen depends on that data, so it cannot work. In that case it should send the user back to the launch screen rather than failing.

In InstantWinInterstitialActivity.onCreate, after setContentView, the code goes straight on to choosing the page image and the rest of the setup. Per the comment I'm writing, all of that reads the Initialize data. After process death, Android recreates the activity directly, without going through the launch flow, and Initialize.get(true) probably returns null there. Everything after that point then breaks. I plan to check Initialize.get(true) right after setContentView. If it is null, I call switchActivity(LaunchActivity.class) and return early, which lets the launch screen reload the data. I'm not trying to reload or guard each field inside this screen, because that would spread null checks through the setup.

PrizeCongratsActivity needs the same guard, because its sharing reads the Initialize data too. A test should open each screen with the data not loaded (InstantWinInterstitialActivity with a game id extra, and PrizeCongratsActivity) and assert that the next started activity is LaunchActivity.